The player code still refers to Compose types and calls by unclear short names, such as the lazy-list item scope typed as `z.a_2`. Readers cannot tell what these parameters are. Use the real Compose names throughout so the code is readable and consistent with the other files.

In ChainedAction2, the constructor that always builds kind 2 takes a `scope` parameter typed as `z.a_2`. The doc comment says it is accepted but not stored. The other files that take this same scope cast it to the lazy list item scope, and some of them null-check it as `$this$item`. So this is Compose's `LazyItemScope`. I retype the parameter to `androidx.compose.foundation.lazy.LazyItemScope` so it matches those files. Nothing else in the constructor changes: it still sets kind 2, `flag` and `first`. I also drop the `app.coroutines.CoroutineLauncher` import, which looks unused here. It still needs a check against the full file before I remove it.

Any caller that passes this scope has to supply the same type. Those call sites probably change along with the other item-content lambdas, but I still need to look at them. The scope is never stored, so renaming its type cannot change what the action does. A compile check plus the existing playlist detail tests should cover it. The main thing to confirm is that the kind-2 dispatch into PlaylistDetailViewModel and SyncJob behaves the same as before.